The font download helper no longer compiles. The device-number constant now lives in the QYAPI object of the qyapi module, not in the app package. The font material's selection flag is now exposed as isSelected. The helper needs to follow both moves so that downloads still mark the font chosen.

In TypefaceHelper, the download listener handles a completed task by setting font.selected = true, then records task.file's path as materialPath. The file also imports DEVICE_NUMBER from com.landarix.mprinter. Other parts of the project are switching in step: FIRMWARE_NUMBER is now imported from com.landarix.qyapi.QYAPI, and the filter activities and the new AttributesFilterAdapter use values.isSelected. Because of that, the old import and the old property name probably no longer resolve here.

I don't want a local alias or a duplicate constant in the app package. That would just bring back the split source of truth, so I'm importing com.landarix.qyapi.QYAPI.DEVICE_NUMBER directly and renaming the assignment to font.isSelected. The behaviour stays the same: only EndCause.COMPLETED marks the font selected, and any other cause still shows the failure toast. The FontMaterial model and any other users of selected or DEVICE_NUMBER still need a look. A quick check that a completed download leaves isSelected true with the path set would cover it.